The audio cache service has three problems. Its error broadcast puts the error text in the extra meant for the file, so receivers cannot tell which URI failed. The foreground notification is raised even when a request ends without a download, such as an already-cached URI or the offline path. And the cache folder and the network-state context are never set up when the service is created. Error broadcasts should carry both the failing URI and the message. The notification should appear only for a real download. The service should set up what the cache and network checks rely on.

At present, when a download fails, the service builds an ERROR broadcast and sets the error string as the value of the `extra.FILE` extra. A listener reading FILE gets a message instead of the URI. I will put `from` in FILE, since that is what FILE means everywhere else. The error text moves to its own `extra.ERROR_MESSAGE` extra so it is not lost. Receivers that currently read FILE expecting the message will need a look.

In the download request path, `showForeground` is called before the checks. The existing comment says so: the count also rises on the already-cached and offline paths, even though no downloader is started there. I will move the call to just before `startService(downloader)`. That way only a real download puts the service in the foreground, and the cached and offline returns leave it alone.

`AudioCacheMap.directory` defaults to an empty string, and its doc says the service sets it on create. So `onCreate` has to point it at an `audio_cache` folder under `getFilesDir()`. Without that, file paths for cached items and LRU deletions resolve against the wrong place. `NetworkState.context` probably needs the application context for its checks, so I set that in `onCreate` as well.

A test should check three things: that FILE in an ERROR broadcast equals the requested URI, that the message arrives separately, and that a request for an already-cached URI does not raise the foreground notification.